The push intent action names and the message extra key are written out as raw string literals in several places: the Baidu receiver that sends the broadcast and the notification receiver that handles it. A typo or rename in one spot would silently break push delivery. Both sides should draw these strings from one shared definition so they cannot drift apart.

Right now PushNotificationReceiver switches on intent.getAction() against two hard-coded literals, "com.eldevex.brightstamps.pushcore.ACTION_MESSAGE_RECEIVED" and "com.eldevex.brightstamps.pushcore.ACTION_TOKEN_REFRESH". It also reads the PushMessage parcelable using the literal "com.eldevex.brightstamps.pushcore.EXTRA_MESSAGE". BaiduPushReceiver builds its broadcast with the message-received action and the extra key typed out again. Nothing ties the sender to the receiver, so one mismatched character would make the receiver drop messages and give no error. I'll put the strings in a PushReceiverActions class in the pushcore package, next to PushMessage, and reference them from both receivers. The switch needs compile-time constants, so these must be static final String fields holding the exact same values. That keeps any manifest intent-filters declaring these actions working without edits, though I still need to check those.

The token-refresh action is only consumed here. Whatever sends it probably should also use the constant, so I'll search for other uses of the literals. A test should confirm that an intent built with the constants reaches handleMessageReceived and yields a non-null PushMessage, and that the constant values equal the old literals.